Several block classes' client-side display tick methods, such as the altar block's particle callback, fetch the local player from the Minecraft client and never use it. They also keep unused imports. This dead code should go, keeping block behavior the same and the code easier to read.

In the altar block's func_180655_c override, the method calls super, then assigns PlayerEntity entity from Minecraft.func_71410_x().field_71439_g. After that it derives x, y, z from the position. Nothing in the method probably reads that entity. The street lamp post block has the same line, and it also has an unused IBlockReader import. The fix is to delete the local and drop the Minecraft and PlayerEntity imports that only served it. Behavior stays the same: the super call and the coordinate extraction remain.

I could keep the imports for possible future use, but unused imports add warnings and noise. Dropping them is cleaner. I'll check any other block files with the same pattern and remove it there too. I'll also confirm that nothing else in each file uses Minecraft or PlayerEntity before removing the imports. There is no logic to test. A compile check and a quick in-game look at the particles are enough.